The countdown dialog that shows the time left before a draw names its state and helper parameter poorly. The field holding the seconds left is called `testSec`, which reads like leftover test scaffolding, and the time-formatting helper takes a bare `temp`. Anyone reading the timer code has to work out what these hold. Please give them descriptive names so the countdown logic is clear. Behaviour and display must stay exactly as they are.

The dialog keeps the seconds left in a private `testSec`, seeded from the constructor's `sec`. A `Timer` task runs once right away and then every 1000 ms. Each tick checks `testSec < 0`, and if so cancels the task. Otherwise it renders `calcTime(testSec--)`. The post-decrement matters: it shows the current value and then lowers it, so 00:00:00 appears before the next tick sees -1 and closes the dialog. `calcTime(temp)` splits the value into hours (mod 86400), minutes and seconds. None of this is wrong. The names are just misleading, and `testSec` in particular suggests the field is temporary or for testing only.

I'll rename the field to `remainingSec` and the parameter to `seconds`. I'm keeping the local `sec` inside `calcTime`. It shadows nothing there, and renaming it would only churn the code. Both names are private to this class, so nothing outside should break, though it's worth a quick search to confirm nothing reflects on the field name. I'm not tempted to restructure the decrement or the `< 0` check. That would risk an off-by-one in when the dialog closes, and this change is purely about naming. The same clean-up of vague `str` names is going on in a couple of Java screens alongside. A test, if any, would pin `calcTime(3725)` to 01:02:05 and `calcTime(90000)` to 01:00:00, and check that zero is displayed before the dialog dismisses.